On the login screen, tapping login repeatedly without ticking the agreement checkbox stacks shake animations on the agreement row. Earlier shakes keep running alongside the new one, so the row jitters unevenly and may not come back to rest. Each tap should start one clean shake from rest.

When the agreement box is unchecked, the code cancels any ViewPropertyAnimator on the agreement row and resets its translationX to 0. It then starts a new ValueAnimator that drives a ShakeAnimationUpdater for 420 ms. That ValueAnimator is not tied to the view's animate() chain, so cancelling animate() does nothing to it. If the user taps again within 420 ms, the old animator keeps writing translation values while the new one also writes them, and the two fight over the same view.

My fix is to keep the running shake in a field, agreementAnimator. On each tap I cancel it before resetting the offset, then store the new animator in the field. I still reset translationX after cancelling, because cancel leaves the view at its last offset. The field has to be declared in the class. It probably should also be cancelled in onDestroy so that no animator keeps the view alive after the activity goes away. A test should tap twice quickly and check that only one animator is running and that the row ends at a translation of 0.